When a network request fails in the customer profile screen (loading details or deleting a customer) or on the customer list, the loading indicator just disappears and the user gets no message. Failures should be reported. Also, when the transactions tab comes back empty, the other tabs should still list their rows properly afterwards.

Right now the onFailure callbacks in CustomerProfile only call endMainLoading or endDeleteCustomerApiLoading. So a dropped connection looks the same as a request that returned nothing, and the user can't tell anything went wrong. The fix is to show the same generic "problem receiving data" text through the existing Error helper. CustomerDatas has an identical silent onFailure, so it gets the same line. Other Retrofit failure handlers in the project probably need the same check.

In the transactions response, when transactions.length() is zero, the code hides recCustomerDetail without giving it a layout manager. The calendar and messages tabs reuse this RecyclerView and expect a vertical LinearLayoutManager on it. If the transactions tab comes back empty, those tabs probably have no layout manager to lay out their rows with. So I set one in the empty branch too. A test should check two things: that a forced failure shows the error text, and that switching tabs after an empty transactions response still renders rows.